When the district picker screen is reopened without going through the normal selector flow, for example after Android kills the app and brings it back, tapping a district crashes the app. Instead, a tap should just close the picker screens without a crash.

In DistActivity's item click handler, I build the address detail from the chosen city and district and then call AddressManager.getInstance().addressListener.onAddressSelected(detail). After that come the three pops that close the province, city and district screens. The listener is only set by showSelector. If the screen comes back by some other path, such as restoration after process death, the listener is null and that call throws. The existing comment already says as much.

The smallest fix is to call the listener only when it is non-null. The pops that follow still run, so the tap closes the screens either way. I'm not trying to rebuild the listener or route the result somewhere else. With the process gone, the original caller is probably gone too, so there is nothing useful to hand the result to. A test should clear addressListener, start DistActivity directly with province and city extras, tap a district, and check that the activity is finishing rather than throwing.